When audio or camera permission is denied during video verification, the app shows its rationale through a generic permission hint. That hint should become a proper warning, consistent with the other permission-denied paths. Also, recording that audio permission was granted currently happens through a preferences collection held directly on the fragment, rather than through the fragment's injected factory. It should go through the factory.

Right now, in VideoExplanationResultCallback, a granted audio permission adds PERMISSION_AUDIO_VERIFICATION to fragment.permissionPreferences and then launches the camera request. Denied paths call ComposeScreensKt.showPermissionHint with the audio or camera rationale string. The same hint call appears in VideoExplanationDialogListener and DataEntryDialogListener. The denial UI is being moved to a warning presentation. So every caller switches to showPermissionWarning with the same arguments: the activity and the same rationale strings. Changing only this file would leave those paths inconsistent, and I may remove or rename the old helper. The remaining callers elsewhere in the project probably still need a look. For the grant, I route through fragment.injectedFactory.markRequested so that permission bookkeeping lives behind the injected factory. The fragment's raw preference set stays out of it, which makes it easier to substitute in tests. markRequested has to exist on that factory type, and I still need to confirm it persists the value the way the old add did.

The control flow stays identical. The audio-denied warning is still skipped when getView() is null. The camera-denied path still calls requireActivity without a view check, and it still throws if the fragment is detached. A test should pin down several things: audio-granted calls markRequested with PERMISSION_AUDIO_VERIFICATION and then launches the camera request. Camera-granted navigates to the check-video fragment. Each denial shows the warning with the matching rationale string.